The key handling in the game screen compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone's numeric keypad. Anyone reading the menus, options, volume, difficulty, save-slot and rhythm-input code has to remember which digit each number stands for, and the same numbers are repeated across many switches and if-chains. These keypad checks should read as the keys they mean (2, 4, 5, 6, 8), with exactly the same behaviour on every screen, so the input code is easier to follow and safer to edit.

The screen's input handlers are long switch statements over the raw key code, with a few if-chains in the rhythm section. Each handler pairs a device-specific negative code with a numeric keypad code: -1 or 50 moves up, -6 or 56 moves down, -2 or 52 goes left, -5 or 54 goes right, and -20, -22 or 53 confirm. The numbers 50, 52, 53, 54 and 56 are the character codes for the digits 2, 4, 5, 6 and 8, but nothing in the code says that. The only hint is a few short comments next to cases in the beat-input switch, and they mark the direction, not the digit.

Because the class extends Canvas, it already inherits the keypad constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are 50, 52, 53, 54 and 56. They are compile-time constant ints, so they work as case labels and need no import or new field. Defining my own named constants would only duplicate what the platform already gives, so I will use the inherited ones directly. I could also switch the whole scheme to getGameAction, but that would change which physical keys do what on different handsets. I don't want that here; this should be a pure renaming with no change in behaviour.

I will leave the negative codes (-1, -2, -5, -6, -20, -22) as literals. They are vendor soft-key and direction codes, and Canvas has no key-code constants for them. Its UP, DOWN, LEFT, RIGHT and FIRE are game actions, a different value space, so using them as case labels would be wrong. Their mapping is also not entirely uniform: -5 means right and -6 means down here. Keeping them as numbers avoids suggesting a meaning I can't fully confirm.

The replacement has to cover every spot: the menu confirm switches, the options and pause-style menus that wrap menuIndex, the player selection that cycles over players.length, the main menu over mainMenuItems, the scrolling help screens that clamp scrollIndex against scrollMax or 2, the volume screen adjusting sfxVolume, the difficulty screen bounded at 3, the save-slot handler bounded by GameConfig.addCount, and the beat input. In the beat input, the check that decides whether a key counts as a move, the sprite state selection (8, 6, 7), and both switches that write 8, 2 or 4 into inputKeys and call recordInput all use the same codes, so they must all change together. Otherwise one branch could drift from the others later. The direction comments in the second switch can stay next to the new names.

There is one thing to watch. If any switch listed a keypad number twice, or listed both a number and its constant, the compiler would flag a duplicate label. That can't happen when I swap like for like one-to-one, but I'll let the build confirm it. No other handlers or branches should be touched. In particular, the hit-window timing arithmetic using beatPeriod, pressDelay and lastInput stays exactly as it is.

Since the values are the same, a test should pin down that behaviour is unchanged. Pressing 2, 4, 6 and 8 should move each menu, slot list, scroll view, volume level and difficulty index the same way as before, including wrap-around or clamping at both ends. 5 should still confirm. In the rhythm state, 2, 4 and 6 should still set sprite states 8, 6 and 7 and record 8, 2 and 4 in inputKeys, and other digits should still be ignored there.